The package DAO's queries still filter, sort and select on an `id` column, but the packages table now names its package identifier column `identifier`. As a result, lookups by identifier and version, listing packages, collecting the distinct identifiers, reading state, updating state and failure cause, and setting the storage id no longer line up with the schema. Room will reject these queries, or they will fail against the real table. The DAO should work against the current table layout without changing any method signature or the behaviour callers rely on.

Today the package DAO filters on `id = :id` in its single-package lookups. Its state read and write queries and its storage id update do the same. `getAllPackages` sorts by `id` before `version DESC`, and `getAllPackageIds` selects `DISTINCT id`. The packages table's identifier column is now called `identifier`. The neighbouring DAOs are moving the same way: the file DAO joins on `packages._version_` and filters on `packages.identifier`, and the download DAO now uses `packageIdentifier`. The `id` references in this DAO are therefore stale. Room checks query columns against the entity, so this probably breaks the build outright rather than failing quietly.

The fix I want is narrow. I will rename the column only inside the SQL text and keep the Kotlin parameter names (`id`, `version`, `state`, `cause`, `storageId`) and the method signatures as they are, so no caller has to change. I could rename the parameters to `identifier` for symmetry, but that would spread through every call site with named arguments and gains nothing. I am also not touching the `ContentPackage` entity from here. Its column naming probably already says `identifier`, and that still needs a look before I rely on it.

The semantics have to survive the rename. `getPackage` relies on `ORDER BY version DESC` with a single-row return, so the newest version wins. `getAllPackages` keeps identifier ascending with version descending inside each identifier. `getAllPackageIds` must still give each identifier once. `setStateForContentPackageVersion` writes `failureCause = :cause`, so leaving the cause out still clears an earlier failure. `setStorageId` on a missing pair still updates nothing and raises no error. The state queries still return null for a missing row, and the wrapper maps that to UNKNOWN.

To cover this, I want a Room in-memory test that inserts two versions of one identifier and one version of another. It should check that `getPackage` returns the higher version and that `getPackageForVersion` returns the exact row. It should also check the sort order of `getAllPackages` and that `getAllPackageIds` returns two entries. Then it should set a state with a cause, set it again without one, and confirm the cause is null. Finally, it should call `setStorageId` for an unknown pair and confirm nothing changes.